The photo model for boreholes chains its RxJava and ObjectBox calls through short names such as s1, d2, K3, A4, E0, N, M1, g and I. Nobody can tell at a glance what a pipeline or query does. One code comment also points at an equally opaque Flowable method. This makes review and debugging slow and risky, and sibling models have the same problem. The photo loading, server delete sync and local photo lookups should read as the standard library calls they are. The comment should name the real method. Behaviour must not change.

The class is built from long reactive chains and database queries. The method names they use don't say what they do. In the photo loading path, a collect into one list is followed by s1 and then d2(HolePhotoModel::saveHolePhotos). In syncPhotosToServer, the deleteHolePhotos response passes through K3(new ServerResultFunc<>()) and A4(new ErrorToObservableFunction<>()). The queries end in E0 … g() I(), or in equal … M1() N … g() I(). Every reader has to work out from context what each call means. That is where mistakes get in.

From how each call is used, the meaning can be read off. collect yields a single value, so s1 must turn it back into a Flowable: toFlowable. d2, used for a save step, is doOnNext. K3 taking a mapping function is map, and A4 taking an error-to-stream function is onErrorResumeNext. On the ObjectBox side, E0 with a property, an array and a StringOrder is in. M1 between conditions is or, N with a string and StringOrder is equal, g is build, and I on a built query is find. The comment about a failed download falling through to Flowable.k2() really means Flowable.empty(), so I'll fix the wording there too. The neighbouring models use the same mapping: TaskSyncModel, StationDeviceModel and SampleLayerModel need the same treatment so the codebase reads one way. In those files, C7 is the Flowable toList, S is findFirst, G0 is remove and J1 is notIn.

I could wrap the short names in local helper methods with better names. That would leave two vocabularies side by side and hide the real API from anyone who knows RxJava and ObjectBox. Calling the standard names directly is simpler, and nothing new gets added.

The risk is picking the wrong overload or operator. The or() query has to keep matching a record whose path equals, or whose url equals, or whose fileId equals the task id, all case-sensitive, in that order. Swapping in an and, or dropping the StringOrder, would change which records get updated. The collect must still emit one list, so saveHolePhotos runs once with the combined photos, not once per item. The error path through ErrorToObservableFunction has to stay an onErrorResumeNext and not become an onErrorReturn. The early return when a path lookup finds no rows stays as it is. In StationDeviceModel, I(relationType, 1L) is a long-valued equal, which ObjectBox supports without a StringOrder.

A test should pin down the query results. Store photos keyed by mapid and check that the in-query returns exactly those ids. Store records that share only the path, only the url, or only the fileId, and check that each is found by the or-query. The photo flow should emit one combined list and persist it once. A server error on the delete call should still be handed to the error function and not crash the stream.